The item-click listeners for the history, city, country and ISD screens route every access to the fragment's selected item through static get/set helper methods on the fragment. This indirection adds noise and duplicated boilerplate. The listeners should read and write the selection directly, with unchanged behavior.

In StdItemClickListener, onItemClick casts the clicked item to PhoneContact. It stores it through HistoryFragment.setSelectedContact, then calls getSelectedContact twice to copy name into selectedName and stdCode into selectedStdCode. After that it sets the search field's text to the STD code. The static helpers only assign or return fragment.selectedContact, so they add no behavior. Since the listener already writes selectedName and selectedStdCode directly on the fragment, selectedContact is probably reachable the same way. I'll assign the cast result to fragment.selectedContact and read name and stdCode from it. Then I'll delete the two helpers from HistoryFragment.

The same pattern lives in CityItemClickListener, CountryItemClickListener and IsdItemClickListener, with helpers on CityFragment, CountryFragment and IsdCodeFragment. I'll change them together so no helper is left half-used. I still need to search for other callers before removing each helper, and to check that each field is accessible from its listener's package. Behavior should not change. The ClassCastException risk from the cast stays as before. A test should click an item and check that selectedContact, selectedName, selectedStdCode and the search text all match that item.